The season tab's public composable takes parameters named `seasonViewModel`, `isTabSelected` and `onOpenScheduleMemoList`. Callers such as the root tab and the new Robolectric tab tests expect the shorter `viewModel`, `isVisible` and `onOpenSeasonScheduleMemo`. Please rename the entry point's parameters so callers and tests can use those names. Nothing should change in how the tab behaves.

Right now `SeasonTabView` takes `seasonViewModel`, `isTabSelected` and `onOpenScheduleMemoList` and passes each one unchanged into `SeasonTabHost`. The new `SeasonTabTest` calls it with `viewModel = viewModel` and `isVisible = true`, so those parameter names have to exist. Renaming the public parameters to `viewModel`, `isVisible` and `onOpenSeasonScheduleMemo` is the smallest change. The alternative is renaming the matching parameters on `SeasonTabHost` and the page below it, which means touching internal code that still uses the old names. `SeasonTabPage`, for example, still takes `onOpenScheduleMemoList`. So I rename only at the entry point and map the new names to the host's existing `seasonViewModel`, `isTabSelected` and `onOpenScheduleMemoList` arguments.

Anything that calls `SeasonTabView` with named arguments will stop compiling, so the root tab's call site probably needs updating at the same time. I will search the project for every caller. Positional callers stay valid because the parameter order does not change. The test should prove that the tab composes through these names against the loopback API. It should also check that tapping the schedule-memo entry reaches `onOpenSeasonScheduleMemo`, which confirms the callback is wired through and not lost in the rename.